Several activities import classes under aliases that misdescribe them. In the cam player screen, the screenshot helper is imported as a "capture" alias and stored in a field named as if it were a YouTube controller, and the YouTube listener and player types carry invented names. Other screens call the location helper an ad helper and the screenshot helper a weather layer. The shared toast-and-share helper is named after the media store, which it does not reflect. Please make every screen use real, descriptive names so readers can tell what each object is. Behaviour must not change.

In Cam_Play, the YouTube types are imported under aliases. AbstractYouTubePlayerListener becomes PlayerListenerAdapter, YouTubePlayer becomes VideoPlayer, and YouTubePlayerFullScreenListener becomes FullscreenListener. TedPermission and PermissionListener become PermissionRequest and PermissionCallback. ScreenshotHelper becomes ScreenCapture, and its instance is held in a field called youTubeController. That field has nothing to do with controlling YouTube. onCreate creates it from the activity, and onScreenshotClick uses it only to set a callback, enable capture, set a 0.3 scale and call capture(). The toast on permission denial and the cam share text both go through MediaStoreHelper, which is a general utility holder for showToast and shareText.

The cause is naming, not logic. Each alias hides the real type, so a reader must look at the import block to learn what VideoPlayer or PermissionRequest is. Some aliases mislead outright. LiveEarthMap and LocationSearchActivity import LocationHelper as AdHelper, and LiveEarthMap imports ScreenshotHelper as WeatherLayer, storing it in weatherLayer. Cam_Play's youTubeController is the same kind of problem. MediaStoreHelper also appears under a different alias in each file: MessageUtils, Messages, ToastHelper, or its own name. That is why I want a single new name, AppUtils, that says what the object holds.

I could keep the aliases and just make them accurate. But the accurate names are the class names themselves, so an alias would only add a layer to keep in sync. I could also alias MediaStoreHelper to AppUtils at each import site. That would leave the misleading name on the declaration and invite a new alias in the next file. So I drop every alias, import the types by their real names, and rename the field in Cam_Play and LiveEarthMap to screenshotHelper. The object becomes AppUtils at its declaration, with every caller updated to match. The override signatures in setupPlayerListeners then read onError(youTubePlayer: YouTubePlayer, ...) and onReady(youTubePlayer: YouTubePlayer), which matches the library's own naming.

Edge cases are mostly about name clashes once the aliases are gone. Cam_Play also imports YouTubePlayerView and PlayerConstants.PlayerError, but neither collides with YouTubePlayer. PermissionListener and TedPermission come from app.permission. I need to check that no other imported PermissionListener, from Android or elsewhere, now makes the reference ambiguous in the files that use it. ScreenshotCallback implements ScreenCapture.Callback, so it should switch to ScreenshotHelper.Callback as well, though its own file-local alias would keep the setCallback call compiling either way. Comments that name weatherLayer, such as the companion-object and onShareStorageClick docs in LiveEarthMap, should change to screenshotHelper so they stay truthful.

Beyond the files I am editing, every other reference to MediaStoreHelper in the project has to move to AppUtils, whether aliased or not. NavigationMapBox, LocationSearchActivity and LiveEarthMap are part of this, and probably more files still need a search. The call arguments stay the same. The denial toast reads "Without Storage permission, you cannot use Screenshot Functionality", and the share text still starts with "Cam URL: " followed by the cam's url. No behaviour, ordering or nullability changes. The screenshot helper is still assigned before the click listeners, so the !! in onPermissionGranted keeps its guarantee.

Since this is a pure rename, the first check is that the whole project compiles with no leftover alias or MediaStoreHelper reference. A test should confirm that the Cam_Play screenshot flow still delivers a result to ScreenshotCallback at the 0.3 scale. It should also confirm that the denial path still shows the same toast text and that sharing a cam still produces the same text. The YouTube listener should still load the current cam's url at 0 seconds when ready, and the fullscreen listener should still hide the header and options layouts on entering fullscreen.